This playlist manager service no longer lines up with the shared playlist and audio service API that the other radio playlist managers use. Its calls for loading, checking for failure, converting a loaded file into a playlist, saving, cancelling, notifying the audio service, and copying playlist metadata into the expander still use the old names. The service should build against the current shared API and keep its behaviour exactly as it is: freshness check, status changes, notifications, broadcasts and cancellation rules. That way it stays consistent with the sibling managers and can be maintained alongside them.

Today the load path calls `mLoader.load`, then gates on `!mLoader.isCancelled() && !mLoader.hasError()`. It computes `age = ms - mLoader.timestamp` and accepts the file when `maxAge <= 0` or when `age` is between 0 and `maxAge` inclusive. On success it calls `mLoader.getPlaylist(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The save path calls `mLoader.save`. Both cancellation spots set `cancelMode` to `LoadCancelMode.CANCELLED`. The expansion path copies `title` and `artworkUrl` from the playlist into `mExpander` and then calls `AudioService.playlistExpanded`.

The sibling managers are moving to one vocabulary. `PlaylistFile` exposes `load`, `hasFailed`, `toPlaylist`, `isPending`/`isRunning` and a `cancelMode` set to `LoadCancelMode.CANCEL`. Playlists and builders carry `name`, `author`, `description` and `imageUrl`. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. This service still uses the older names, so it needs the same treatment. I'm taking `write` as the save method on `PlaylistFile`. Nothing among the sibling managers calls the save method, so I still need to confirm that name against the `Playlist` class itself.

I'm keeping this a pure rename rather than restructuring the service to match how the siblings are organised. That would mix a behaviour-neutral API alignment with refactoring, and it would make regressions harder to spot. The order of events stays the same: AudioService hears about a loaded playlist before `onHandleIntent` checks for cancellation and broadcasts, and the existing comment documents exactly that. The freshness rule stays the same too, including treating a negative age as stale unless `maxAge <= 0`. Cancellation still applies only when the status is not SAVING and the loader is pending or running. The explicit cancel action still sets the flag and cancels both loader and expander. The redundant nested `expanded != null` check in the expansion branch is harmless, and I'll leave it for a separate cleanup.

Edge cases to watch are mostly about meaning, not syntax. `hasFailed` has to mean what `hasError` meant, or failed loads would be treated as fresh. `LoadCancelMode.CANCEL` has to be the value the loader polls for. The expander's `name`/`imageUrl` fields have to be what `build()` reads into the resulting playlist. I'll check each of these against the `Playlist` class. I'll also check for any other caller of the old `AudioService` method names in this project, and whether the old names are being removed entirely.

Tests should pin down the following. A fresh file within `maxAge` yields FRESH and exactly one `onPlaylistLoaded` call. An old file, or one with a future timestamp, yields STALE when `maxAge` is positive. `maxAge <= 0` always accepts. Cancelling during a pending or running load sets the CANCEL mode, but does nothing while SAVING. A save writes the file, sets SAVED and broadcasts the filename. Expansion carries name, author, description and image URL into the expanded playlist and triggers `onPlaylistExpanded`.